Two fragments launch the contact picker for sharing stickers and mini-program content, and both hardcode the request code 293 in two places: where they start the picker and where they read its result. If one copy drifts, the selected contacts are silently ignored. The code should live in one named place that both the launch and the result handling use.

Right now StickerGalleryFragment.startContactSelector passes the literal 293 to ShareContentContactSelectionActivity.startActivity, and onActivityResult matches `case 293`. ShareFragment does the same in openIMPickerList and in its `when` branch. Only comments tie each pair together, and ShareFragment's comment even warns that a mismatch means the picked contacts are never read. The magic number is duplicated across two files with nothing enforcing agreement. I'll reference a single constant, FRIEND_SELECTION_REQUEST, on ShareContentContactSelectionActivity. The picker activity owns the request, so that's the natural home, rather than a separate constant in each fragment, which would just move the duplication.

The constant must be a compile-time value so it works in a Java `switch` case label. That means a `static final int` in Java, or `const val` in a Kotlin companion with @JvmField/const so Java sees it as a constant. It also mustn't collide with MINI_PROGRAM_SHARE_CODE in ShareFragment's `when`. I'll update the comments so they stop citing the number. A test should check that a result delivered with the constant reaches the sticker and share handlers.